When the plugin finds an outdated config, it backs it up to config_old.yml, deletes the old file and writes a fresh default. If the backup copy fails, the old config is deleted anyway and the user's settings are lost for good. The old config should be removed only once the backup copy has actually succeeded.

In both config-migration branches the code builds config_old.yml as a File and calls FileUtils.copyFile inside a try. The catch for IOException only prints the stack trace. oldConfig.delete() sits after the try/catch, so it runs whether or not the copy worked. A failed copy, from a full disk or a permission problem, therefore wipes the user's only copy before saveDefaultConfig replaces it. The simplest fix is to move the delete into the try, right after copyFile, so an exception skips it.

I could make the catch block return early, but then the default config would not be written at all. Keeping saveDefaultConfig after the try means that on a failed copy the old file stays, and saveDefaultConfig probably leaves an existing config.yml alone. The same pattern appears twice, so both branches need the fix. A test would have to force copyFile to throw and check that the original config still exists.